The toast helper hands its work to the main thread through the utility library's general Utils class. With the library version the app now uses, that call is probably no longer there. The toast helpers need to keep working from any thread, with the toast only ever touched on the UI thread.

Each public entry point I can see (showLong with a String, showLong with a resource id, showShort with a String) wraps its work in a Runnable and hands it to Utils.runOnUiThread. The comment in showLong promises that mToast is only touched inside these runnables, so it is never used from two threads. The likely cause is that the library now offers this call on ThreadUtils instead of Utils. The simplest fix that keeps that promise is to call ThreadUtils.runOnUiThread with the same Runnable bodies. A Handler of my own on the main Looper would also work, but it would duplicate what the library already provides and change nothing else.

I keep the Utils import, because it is probably still used for the application context. Any remaining show methods in this class, and other callers of Utils.runOnUiThread across the project, still need a look. A test should call each method both from a background thread and from the main thread, and check that a toast appears and that repeated calls reuse or replace mToast without crashing.